Adapters across the app pick their list rows by bare view-type numbers such as 1, 3, 5 and 6. They are repeated in every adapter and explained only in comments. That makes the code hard to read and easy to get wrong. In the show "watch next" adapter, entries and the view-creation switch should use named view types that say what each row is.

Today KShowWatchNextAdapter adds each episode as an Entry with view type 3 and the end card as an Entry<RestNewEpisode> with view type 6. The end card is added only when the last episode in all_episodes is watched. onCreateItemView then maps 3 to KShowEpisodeItemView_ and 6 to KShowEpisodeEndCardView_. The numbers only make sense through the comments, and the same values must match in two places. Other adapters build their entries with the same numbers and switch on them too. I'll use the named view types on KBaseAdapter.Entry: ITEM_VIEW_TYPE_DATA for episodes and ITEM_VIEW_TYPE_FOOTER for the end card. This matches what the other adapters are moving to, rather than adding private constants in this class that could drift.

The constants must keep the old values (data 3, footer 6), because code elsewhere may still use raw numbers. Those callers still need a look. The end-card condition and the else branch stay as they are. A test should show that an episode entry creates a KShowEpisodeItemView_. It should show that the end card appears only after the last episode is watched and creates the end-card view.